Several problems in the main screen need fixing together. Text sizes chosen in settings go back to 18 and 22 every time the app starts. Opening the app again from the launcher while it is already running makes the extra copy close, and on its way out it stops the sound player of the copy that is running. A morse key press that the system cancels never ends. Tapping the settings button without long press opens settings more than once per tap. Switching the WiFi role from server to client leaves the old server running. Each of these should behave as expected.

The start-up code reads "firststart" from the default preferences, but the block that writes 22 and 18 into "morsetextsize" and "inputtextsize" runs on every start, and the comment above it even says so. Whatever the user picked is overwritten before it is read back further down. That write should happen only when firstStart is true, together with clearing the flag, and the commit can stay where it is. A test should change a size, start the app again, and check that inputtext keeps the larger size.

When the activity is created from a launcher intent and it is not the task root, it calls finish() and returns. onDestroy then runs for that short-lived copy and stops player and tears down the rest, which belongs to the copy still running. I'll have the early-finish branch set a new field, finishedAtStart, and have onDestroy return right after super.onDestroy() when that field is set. Tracking it this way is more direct than trying to work out in onDestroy why the activity is going away. The test builds a second activity with ACTION_MAIN and CATEGORY_LAUNCHER, marks it as not the task root, creates and destroys it, and checks that it is finishing and that MainActivity.player is still there.

The morse button's touch handler ends a press only on ACTION_UP. When the system cancels the gesture, for instance because a parent takes over the touch, keyState stays down and vibration and torch carry on. ACTION_CANCEL should run the same onMorseKeyUp(true) and background reset as a release. The settings button's onTouch calls StartSettings on every event it gets, so down and up each start an activity. Limiting it to ACTION_UP gives exactly one started activity per tap, and a test can assert that one is queued and no second one follows.

In the display update, trimDisplayedText is called once with its result discarded, and then called again inside the condition that decides whether to drop the oldest typed morse. The second call runs on decodedText read before the first trim, so it probably acts on stale text. I'll keep the result of the first call in a local and test that instead, so the trim happens once per update.

recentDurations is a static ArrayList. Samples probably come both from the UI key handling and from the WiFi reader threads, so unsynchronized access is a risk. Making it a Vector gives per-call locking. Marking onSpeedSampleAdded synchronized keeps the speedSampleCount increment and the estimate on every fifth sample from interleaving. The seeding code and the field type both change, and the unit test that assigns the list directly has to build a Vector.

In the resume path, when wifiActive is set the code only registers the connectivity receiver, so a server started under the old role keeps running when the preferences now ask for a client. Calling stopWifi() first probably tears down the old link before the new role starts. Its exact behaviour still needs a look, and it must cope with nothing running. The supporting changes elsewhere (closing duplicate client sockets, setting connected to false on "Server stopped", and the reset-connection reader test) go with this, and a test should switch roles across a pause and resume and confirm the server stops.